Two tests, PermissionWizardTest and SystemReceiversTest, each carry their own copy of the loop that waits for the anchor service to be started. The copies have already drifted apart in how they read the started intent's class. The check should live in one place so both tests wait on the same condition.

In PermissionWizardTest, once HomeActivity is set up, the test waits until AnchorService has started. It does this with a lambda that drains shadowOf(app).getNextStartedService() and compares each intent through screenOf(started) against AnchorService's class name. SystemReceiversTest does the same wait, but it compares started.getComponent().getClassName(). That is two copies of one condition, with slightly different code. Both classes extend AppTestCase, through ActivatedDeviceTestCase in one case, so I'll move the check into a protected anchorServiceStarted() there and pass this::anchorServiceStarted to waitUntil. I'll use the getComponent().getClassName() comparison, since it needs nothing beyond the intent itself.

One behaviour needs care. Each call consumes the started services it reads, so any intents it skips are gone for later checks. The helper's Javadoc should say so. After the move, AnchorService imports are needed only in AppTestCase, which also needs Intent. The slot-alarm wait that follows stays as it is.